In the share popup of the punch list screen, the five platform icons are held in local variables named only by number, img1 through img5. Someone reading or editing the sharing code cannot tell which number is Weibo, WeChat, Moments, QQ or QZone without looking back at the view lookups. This has made the availability branches, where pairs of icons are marked selected when an app is missing, easy to get wrong. I want each icon variable to say which platform it belongs to. Sharing behaviour must stay exactly the same.

The popup-building code in PunchListFragment creates a FullScreenDialog, inflates pop_window and looks up five ImageViews by id. The ids are shareSina_img, shareWeChat_img, shareFriend_img, shareQq_img and shareQzone_img. It stores them as img1 through img5. For each platform it checks Tools.isAppAvailable against a package string resource. If the app is installed, it attaches a click listener that runs the share. If not, it calls setSelected(true) on the icon, which leaves it without a listener. The WeChat check covers img2 and img3 together, and the QQ check covers img4 and img5 together. Those pairings only make sense if you remember that 3 is Moments and 5 is QZone.

The problem is readability, not behaviour. Each listener body is long: it builds share params, shows a LoadingDialog (except for Weibo) and calls share. By the time I reach the else branches, the numeric names have drifted far from their lookups. A mistake such as marking img4 selected in the WeChat branch would compile and look plausible. Names that carry the platform make such a slip visible on sight.

I'll rename the locals to imgSina, imgWechat, imgFriend, imgQq and imgQzone, following the wording of the resource ids. Using "Friend" for Moments matches shareFriend_img, so the variable and the id still read as a pair. I considered two alternatives. One is turning the views into fields. The other is folding the five blocks into a table keyed by platform. Both would change structure and risk altering when listeners are bound. The Weibo handler also differs from the others: it dismisses the popup at once and shows no loading dialog, and a shared loop would tend to flatten that. A pure local rename keeps the change small and reviewable.

Every use must change together. That means the five declarations, each setOnClickListener call, and each setSelected call in the three else branches. The variables are locals inside this method, so nothing outside it can refer to them. I still need to check that no lambda or other code later in the method uses the old names. The compiler will report any I miss. I also need to confirm that none of the new names shadows an existing field in the fragment. The LoadingDialog field named dialog and mPopupDialog are different names, so they do not clash.

The ids, the isAppAvailable checks, the listener bodies, the cancel-on-background listener for rl_popUp and the final mPopupDialog.show() stay as they are. The pairing of WeChat with Moments and QQ with QZone in the availability branches is preserved. It simply becomes readable.

A test should pin the mapping itself. With WeChat reported unavailable, the WeChat and Moments icons end up selected and have no click listener. The Weibo, QQ and QZone icons keep their listeners. The same should hold symmetrically for the QQ/QZone pair and for Weibo alone. Beyond that, a build plus a manual tap on each icon, with and without the apps installed, confirms nothing moved.